The alarms screen edits a local alarm item type with generic option fields (firstOption to fourthOption). Those fields have no connection to the project's alarm model, which the alarm service reads. So ticking sound, SMS, e-mail or speech on a row does not reach the settings the alarm delivery uses. The list should show and edit the real alarm model instead, with each row's four boxes matching its sound, SMS, e-mail and speech switches. Changes made on screen should then take effect in delivery.

Today ItemListAdapter holds a Collection<AlarmItem> and binds each row by copying the collection to an array and casting the element at the position to AlarmItem. It sets the name check box from enabled and the four option boxes from firstOption, secondOption, thirdOption and fourthOption. The listening flag stays cleared while those values are copied, so binding doesn't fire saves. The trouble is the type. AlarmItem is a screen-only shape whose fields carry no meaning. The service and the alarm reader work with pl.draterel.store_logger.model.Alarm, so nothing edited here can reach them.

I'll switch the adapter to Collection<Alarm>, both in the field and in the constructor, and cast the bound element to Alarm. The four boxes then map to soundEnabled, smsEnabled, emailEnabled and ttsEnabled in that order. That order has to match the order in which ItemViewHolder writes them back when a box changes, and the holder is being rewritten alongside to hold an Alarm and call item.save(). I'm not adding a separate mapping layer between AlarmItem and Alarm. That would only add a copy that could drift out of step with the model. I'll also import R and the model class explicitly. The per-bind toArray cost and the unused context, showName and showStatus arguments stay as they are.

Callers that build the adapter, probably AlarmsActivity, must now pass Alarm objects, and any leftover AlarmItem usage needs a look. A test should bind a row and check that each box reflects the matching Alarm field. It should also check that binding itself saves nothing, and that ticking a box changes the right field and persists it where the service reads it.